The label-over-value composable applies its optional test tags through a private helper of its own, while other files in the package keep their own copies of the same logic. Tagging should go through one shared helper so every composable tags the same way and a fix lands once. Tagged and untagged output must not change.

Today `a` builds each `Text` modifier with a private `Modifier.tagged(tag)`. It calls `testTag(tag)` when the tag is non-null and otherwise returns the receiver. Callers pass `labelTag` and `valueTag` as nullable strings, so both cases happen. Other files in the package probably carry near-identical private versions; one new file has its own `tagged(tag: String?)`. The container already goes through a shared `PlaceholderModifiers.placeholder(modifier, showPlaceholder)`. A shared `TestTagModifiers.withTestTag(Modifier, tag)` follows that same pattern, so I'll use it rather than keep yet another local extension or make this one public. With that, the private helper and the `testTag` import are no longer needed here.

The behaviour to keep is that a null tag leaves the modifier untouched and adds no semantics node. I still need to check that `withTestTag` treats null the same way and does nothing extra for an empty string. The placeholder handling, the bold weight, the `valueColor` conversion and the `valueStyle ?: labelStyle` fallback all stay as they are. A test should render `a` with both tags set and find each `Text` by its tag. It should also render with nulls and check that neither tag appears while both strings are still shown.